The accessor that every caller uses to read the installed configuration from AppConfig is still called getSdkConfig(). It now serves as the app's general configuration entry point, so the "Sdk" name is misleading. It should be renamed to getConfig() everywhere, with no change in behaviour, so that GPS, map, sound, screen and POI-loading code read the same values as before through the new name.

In this service, configuration is read through AppConfig.getSdkConfig() in three places. The static sourceId field takes getGpsFloor() when the class loads. isInVenue measures the distance from the user to getVenueLatLng() and compares it, inclusively, with getMaxWalkingDistance(). The location callback calls isSnapToRouteEnabled() to decide whether to snap the fix to the nearest route point. Other parts of the app use the same accessor: MapFragment, LocationUtils.resolveLocation, ScreenUtils, NavigationSoundPlayer, MainMenuActivity, the application's location map, and LocationServicesTest.

I am renaming the accessor to getConfig() as a straight rename. The returned type stays SdkConfig, and the interface's doc comment needs to refer to the new accessor name. I won't keep getSdkConfig() as a deprecated alias. Two names for one thing would leave callers split, and a clean rename lets the compiler flag any call site I miss.

The logic here does not change. The static sourceId is still set at class load, and the distance check and snap-to-route check stay as they are. Other files not listed may also call the old name, so I still need a project-wide search.

For tests, a clean build that includes the test sources is the main guard. LocationServicesTest should keep comparing its result with resolveLocation using the GPS floor read through the renamed accessor, and it should still pass.